Scene carries local variables that are declared and never read. In getSceneAt there is a column counter, and in the adjacency check there is a row count. They add noise and compiler warnings, so they should go, leaving behaviour exactly the same. Similar dead locals elsewhere get the same cleanup.

In getSceneAt the declaration sets up both col = 0 and cols from TileMap.activeLayout[0].length. Only cols is read afterwards, in the bounds check against renderer.getPixelWidth(). The adjacency check that returns true early when dataId is an active object id or currentCell is -1 sets rows from TileMap.activeLayout.length. That method only ever divides and takes remainders by cols, so rows is never used. Both are plain int initialisers with no side effects. Removing them changes nothing at runtime, and it stops the "unused variable" warnings cluttering the build.

I keep cols in each place, because both the bounds test and the neighbour test depend on it. I rewrite the first declaration so it keeps only cols. The unused locals in GameConfig2.pickSlotCoords, unused1 and unused2, get the same treatment. No new test is needed. The existing behaviour of getSceneAt returning null past the last column or row, and the ±1 neighbour check, should pass unchanged.